In the background presenter, buying a wallpaper and switching to one that is already owned each carry their own full copy of the same request flow: show loading, check connectivity, show the no-internet error, then run the call off the main thread and handle the result. Keeping the two copies in step is error-prone. I want one shared flow used by both, with no change in behaviour for the user.

Right now `buyWallpaper` and `changeWallpaper` are identical apart from two things. One is the API call, `buyBackground` versus `updateBackground`. The other is the boolean passed to `Result`, true for a purchase and false for a change. Both call `view.showLoading()`. Both check `Utility.isNetworkConnected`, and if that fails they hide loading and show `R.string.error_no_internet`. Both then subscribe on `Schedulers.io()`, observe on the main thread, and subscribe a `new Result(wallpaperId, …)`. I'll move that body into one private helper that takes the request as a `Single<Response<ResponsePOJO>>`, the wallpaper id and the purchase flag. The two public methods then just build their call and pass it in. That needs an `io.reactivex.Single` import.

One small difference: the request object is now built before the connectivity check, because it is created at the call site. With Retrofit-style Singles that is harmless, since nothing runs until subscribe. I still need to check that `buyBackground` and `updateBackground` really return `Single<Response<ResponsePOJO>>`, or the helper's parameter type won't match. A test should confirm three things. With no network, neither method subscribes, and the view shows loading, hides it and shows the no-internet error. With network, each method sends its own call. `Result` receives the right purchase flag for each.